The fragment base classes build their view models through anonymous ViewModelProvider.Factory subclasses. Each one needs an unchecked cast and a @SuppressWarnings annotation. That boilerplate is repeated across many bases. I want these factories written in the current lifecycle style, which is typed, without the warning suppression, and uniform across every fragment base.

Right now this base casts itself to ImgFragment and builds a PostPicDetailViewModel through an anonymous Factory whose create ignores modelClass. It returns (T) new PostPicDetailViewModel() under @SuppressWarnings("unchecked"). The same shape appears in the other bases, with PicDetailViewModel, DeliveryViewModel, InviteViewModel, CreateCommunityViewModel and MainViewModel. The cast exists only because the old factory API is generic in T. I plan to wrap a ViewModelInitializer keyed on the concrete class in ViewModelProvider.Factory.from. The initializer's lambda is typed, so the cast and the suppression go away. A hand-written typed factory would still need the generic cast, and this is the form the lifecycle library intends.

Behaviour should stay the same. The view model is still fetched with get(PostPicDetailViewModel.class), so it is still kept in the fragment's store, and setHelper is untouched. One difference is that asking for a class the initializer doesn't know now fails instead of silently returning the wrong type. That only matters if some caller requests another class, which probably none does. Each base needs the new import, and the lifecycle dependency must be recent enough to have Factory.from. A test should confirm the fragment receives the same view model instance across recreation.